The stereo plot's capture thread keeps every sample pair it reads, so the list grows without limit while audio plays. That list is also read by painting on the event thread with nothing coordinating the two, which risks inconsistent reads or concurrent-modification failures. Memory should stay bounded to what one paint can draw, and capture and painting should share the list without racing. A test should prove both.

Right now the capture loop in StereoPlotSync appends a new int pair for every frame read and never removes anything. The paint code only uses the newest min(size, width) pairs, so everything older is dead weight that keeps piling up. The capture thread and the event thread also touch the same list without any lock. My plan is to wrap the decode loop in a block synchronized on samples. Inside that block, after adding, I trim the list down to the newest plotPanel.getWidth() pairs with subList(...).clear(), using Math.max(0, ...) so a short list is left alone. Paint takes the same lock. I am not switching to a concurrent collection or a ring buffer, because the trimming and the index-from-the-end read in paint both need a consistent view of the whole list, and one monitor gives that with very little change. If the width is zero before layout, the trim empties the list, which is acceptable because nothing can be drawn then either.

The test has to change too. It currently plays one second of audio, drains the line, and then polls the list. With trimming, that can miss the target pairs. Instead it writes tenth-of-a-second chunks, for up to 50 tries, and checks under the same lock until it sees -300/1000. After that it asserts that the list size is no larger than the first content component's width, which is probably the plot panel.